The overrides of the view callbacks `vOnFail` and `loading` name their parameters differently in every activity, fragment and service (errCode/poiId, status/data, type/msg, and so on). Some names are misleading; in one place the message string is called "type". Every override should use one consistent naming, so readers can see what each argument means.

In this activity `vOnFail` takes `(int code, String error, long requestId)` and `loading` takes `(String msg, long requestId)`. Other implementers of the same callbacks call the long `poiId`, `timeout`, `sheetID`, `delay` or `reqId`, and the string `errMsg`, `message` or `sErrMsg`. In VideoDetailActivity, `loading(String type, long msg)` calls the long "msg". The names suggest meanings the value probably does not have. I am settling on `code`, `msg`, `time` everywhere, since `msg` and `time` already appear together in AudioDetailActivity and fit how callers seem to use the long. Whether every caller really passes a timestamp still needs a look.

This is a rename only. Java overrides match on types, not parameter names, so behaviour does not change. Within each method body, every use has to be renamed too. Examples are the `super.vOnFail` forwards, the `showToast(msg)` calls and VideoDetailActivity's check for codes 201 and 202 followed by logout. A compile plus a quick failure path, such as a 201 code still logging out, is enough to verify it.